The bill screen misbehaves in three ways. When the user is not logged in, it opens the login screen but stays on the back stack. A reply for one tab can land after the user has switched to the other tab. Requests keep running after the screen is closed. Each should be fixed so the bill list stays consistent.

Today MyBillActivity checks APPVAR.isLogin in onCreate and calls RequestData when the user is logged in. Otherwise it starts the LOGIN intent but keeps itself alive. Pressing back from login then returns to an empty bill screen that has no data request behind it. I'll call finish() right after starting login, so the login screen takes this screen's place. The same change is going into MyCollectionActivity.

The request method adds each StringRequest to rq with no tag. Switching tabs fires a new request, but the earlier one can still answer late and overwrite the list with the wrong tab's data. Tagging every request with the activity and calling rq.cancelAll(this) before adding the new one means only the latest tab's reply is delivered. I prefer this to checking which tab is current inside onResponse, because the stale request is dropped before any parsing happens.

In onDestroy I'll stop the queue so no callbacks reach the handler after the screen is gone. ShopInfoActivity gets the same onDestroy.

A test should check three things. Fast tab switches show only the last tab's list. A logged-out launch leaves no bill screen to go back to. Closing the screen mid-request causes no handler message.